The text-wrapping helper in GfxUtil sometimes returns lines wider than maxWidth. The last line of a text, and any line that ends at a '\n', can keep one character too many and overflow. Every wrapped line should fit within maxWidth.

Right now the width check measures only the run accepted so far, without the current character. When that run is already wider than maxWidth, the code gives back its last character, which starts the next line. Because of this, the character that tips a run over the limit is only caught when one more ordinary character follows it. If the next thing is a '\n', the '\n' branch emits the run with the overflowing character. If the text ends, the tail is kept as it is. With the custom font at 6 px per character and maxWidth 20, "abcd" comes out as a single 24 px line. I'll measure the run including the current character instead. A character that would push the run past maxWidth then starts the next line, and the emitted chunk is exactly the accepted run. This also removes the awkward len - 1 step back.

"abcdef" still yields "abc" then "def". One case I need to check is a single character wider than maxWidth when len is 0: it would emit an empty chunk and leave start where it was, so I must confirm the loop still moves forward. Tests should pin "abcd" to "abc" and "d", and "abcd\n" to "abc", "d" and "". They should also keep the existing cases for empty text and a trailing '\n'.